Saving a picked image sometimes silently does nothing. Its file name uses a 12-hour clock, so a save at 14:05:30 collides with an existing file from 02:05:30 the same day. The image is then not written, no listener is told, and the screen stays open. Names should not repeat across the day, and the saved file should be complete before it is handed on.

Right now `ImagePickerActivity` builds the file name with `DateFormat.format("yyyyMMdd_hhmmss", ...)`. The lowercase `hh` is the 12-hour hour, and there is no AM/PM marker, so morning and afternoon map to the same name. When `file.exists()` is already true, the save branch is skipped. The existing comment says that in that case nothing is written, no listener is notified, and the activity stays open. Switching to `HH` gives 24-hour hours and removes that daily collision. I am keeping the one-second resolution and the skip-on-exists behaviour, and I am updating the comment so it says 24-hour. Two saves within the same second can still collide.

While I am in this code, I will call `outStream.flush()` after the image is compressed and before `handleImagePath(temp_path_bp)` is called. The finally block probably closes the stream. Flushing first makes sure the bytes are pushed out before the path is passed to listeners. A test should check that an afternoon time produces a name with a two-digit hour of 12 or more. It should also check that the morning and afternoon saves on the same day get different names.